Several test comments start with bracketed labels such as "[onboarding3]" and "[tracking2]". They mean nothing to anyone reading the tests and make the comments harder to follow. I want them gone everywhere, leaving only plain explanations, with no change in test behaviour.

In MigrationTo5Test the comments carry bracketed prefixes. One is on the firstRun override and explains that the test writes the general preferences before the root opens them. The others are on the updateAndAwaitVersion(13) calls and explain that the migration to 13, the backfill, comes after 5. These labels look like work-item markers. Nothing in the code refers to them, and they don't help explain the code. The explanatory text after each label is still useful, so I strip only the bracketed part and keep the rest word for word, rather than deleting the comments outright.

This is a comment-only edit. The firstRun value, the version arguments and the assertions stay exactly as they are, and no test outcome should change. The same kind of label probably appears in other test files too. I'll search the project for the bracketed form and clean each occurrence the same way, so none are left behind. No new test is needed. Running the existing suite afterwards is enough to confirm that nothing but comment text changed.